The coroutine body that acts when the target list is empty is written against project-local wrappers: a state holder, a generic action, and a results helper. The neighbouring coroutine bodies in this module talk to Compose and the Kotlin runtime directly. This one should do the same. It should read Compose state, move keyboard focus to the given requester when there are no targets, and keep the existing behaviour of swallowing any failure. Then the screen code can pass its focus requester straight in.

Today EmptyCheckAction holds a StateHolder and an Action. Its invokeSuspend calls Results.throwOnFailure on the incoming result and reads the value as TargetsUiState. Only when targets is empty does it call onEmpty.perform(), inside a try that hands any Throwable to Results.createFailure and discards it. The sibling coroutine bodies (ClearFontCallback, StateRecoveryAction, UpdateFontNameState) are moving to androidx.compose.runtime.State, FocusRequester and kotlin.ResultKt. Leaving this class on the local wrappers means callers have to adapt a Compose State and FocusRequester into those types. That layer adds nothing, because the "action" here is really just a focus request.

I'll type the fields and constructor as State and FocusRequester, call requestFocus() where perform() ran, and swap the Results helpers for ResultKt.throwOnFailure and ResultKt.createFailure. I'll also parameterise Function2 as <Object, Object, Object> to match the others. I'm not keeping a generic callback type, because every caller here probably wants focus, and the siblings already settled on FocusRequester. The empty-check condition, the arity of 2 and the swallow-on-failure behaviour all stay as they are. This matters because requestFocus can throw if the requester isn't attached yet, and that must not crash the effect. Whoever constructs EmptyCheckAction still needs a look to make sure it passes the new types. A test should pin that requestFocus fires only when targets is empty, and that a throwing requester still returns Unit.INSTANCE.